When a user opens the passcode lock setup from Settings and backs out without finishing, the app still records the "settings_passcode_is_enable" analytics event as if the passcode were turned on. That event should fire only when the passcode really ends up enabled, so the reported numbers stay accurate.

The launcher callback in SettingsActivityInitializeResultLauncher1 runs when the passcode screen returns. It reads "prefs_security_passcode" from sharedPrefs, puts the value into viewModel.passcodeEnabled and calls updatePasscodeState(). It then always casts settingsTracker's trackingService to TDTrackingService and sends "settings_passcode_is_enable", whatever the preference says. So a setup the user abandons still counts as an enable. I could check the activity result code, but the stored preference is what the screen itself trusts, and it is already read here. So I'll wrap only the tracking call in a check on passcodeEnabled. The state update stays unconditional, so the UI still matches the preference in both cases.

A test should sign in, go to Account, Settings, Passcode lock, and back out. It should then flush the queued analytics and assert that "settings_open" is present and "settings_passcode_is_enable" is absent. The existing test for entering the code twice should still pass.